The service-preparation item composable in the dialog uses unclear local names. There is a throwaway `itemsItem` temporary, and the cast result is named `it`, which reads like an implicit lambda parameter. Rename these locals so the code is easier to read, and keep the rendered output exactly the same.

Right now `Content(index)` first reads `items[index]` into `itemsItem`. It then casts that to `ServiceModel` into a local named `it` and reads `it.name` and `it.message_to_prepare` for two `Text` calls separated by a 5 dp `Spacer`. Naming a plain local `it` is misleading in Kotlin, because readers expect it to be a lambda's implicit parameter. The intermediate variable adds nothing. I'll fold the index lookup and the cast into one `service` local and use that name in both `Text` calls. This fits the same cleanup in the neighbouring screens, such as `best` becoming `currentPageIndex` and `colorPrimary` becoming `linkColor`.

Behaviour stays the same. The cast still throws `ClassCastException` for a non-`ServiceModel` entry, so the existing comment stays above the new line. Colours, bold weight and spacing are untouched. No callers change, because only locals are renamed. A test, if any is added, would check that the name and the preparation message still render for a given `ServiceModel`.